The app's logging helper is called `Logger2`, and activities and managers across the codebase call it under that name. The trailing "2" reads like a leftover and says nothing about what the class is. It also invites confusion over whether some other logger should be used instead. We want the helper known simply as `Logger`, and every place that logs through it should refer to it that way. Logging behaviour must not change: messages, tags and levels stay exactly as they are. The goal is one clear, consistently used name.

In this activity every log statement goes through `Logger2`, imported from `com.huawei.netopen.ifield.common.utils.log`. The calls take two forms. One is `Logger2.e(TAG, message)`, with the message usually built by concatenating `e.toString()` or a result's `isSuccess()`. The other is `Logger2.e(TAG, message, e)`, which passes the `ActionException` as a third argument, as in the `getSpecifiedAPList` and `getAPList` failure paths. A few calls use the literal tag "ApManageActivity" instead of `TAG`, and I leave those strings alone.

The need is about naming, not behaviour. The suffix on `Logger2` suggests a second or replacement logger. Anyone reading a call site has to wonder whether a plain `Logger` exists and which one is correct. Calling the class `Logger` removes that doubt. Because the helper is used throughout the app, every file that imports or calls `Logger2` has to move to the new name. The other activities and `LanDeviceManager` need the same treatment, including the places that import it as `unnamed.Logger2`.

I considered keeping `Logger2` as a thin alias that forwards to `Logger`, so untouched files would still compile. I am not doing that. It would keep the confusing name alive indefinitely, and a leftover alias is exactly the ambiguity this work is meant to end. Updating every import and call site in one pass leaves a single name, and any reference I miss shows up as a compile error rather than lingering quietly.

The main thing to get right is that `Logger` offers the same entry points the call sites already use. This file relies on `e(String, String)` and `e(String, String, Throwable)`. Other files use `error`, `warn` and `debug`, some with a `%s` format string followed by arguments and some with a throwable last. The three-argument forms need care: `e(TAG, "getAPList:", e)` must still bind to the throwable overload and not to a varargs formatting overload. Otherwise the stack trace would be silently dropped or formatted into the message. I will check the overload set on `Logger` before relying on it. Import order is cosmetic. The new import sits where the old one did, between `DialogUtils` and `NetworkChangeEvents`.

Nothing else in the activity changes. Message text, tags and the level method at each call stay as they are. The surrounding logic, such as `dismissLoading`, `showDefaultInfo`, the toasts and the special handling of `HomeNetworkService.memoname.notSupportSta`, is untouched. Whether particular messages deserve different levels is a separate question, and I keep it out of a rename. The remaining changed files that are not in front of me still need a look to confirm they only swap the name.

For verification, the strongest check is that the project builds with no remaining reference to `Logger2` anywhere. A search for the old identifier across sources should come back empty. If `Logger` has unit tests, one should pin down that the three-argument call with an exception logs the throwable and does not treat it as a format argument. That is the one place a rename could quietly change output. Otherwise, the logs emitted on the failure paths should read the same as before.